In the hot list screen, the app bar scroll listener is added again every time the header colors are set up, for example after a reload. Over time several listeners stack up. They each recolor the header on every scroll, and stale ones may apply old colors. Only one active listener should ever drive the header.

In HotListActivity, the method that computes color2 and the related header colors ends by calling binding.appBar.addOnOffsetChangedListener with a fresh lambda each time. AppBarLayout keeps every listener it is given. If this setup runs more than once, which probably happens when data is refreshed, the old lambdas stay registered. Each one captured its own color values, so on scroll they all fight to set the header color and do redundant work. The same pattern exists in DetailsCityActivity, DetailsProvinceActivity, TripShareDetailsActivity and TripDetailsActivity, so I'm fixing all five the same way.

I'll store the listener in a field, offsetListener. Before adding a new one, I remove the previous one if it isn't null. Then I assign and register the new lambda. I'm not using a one-time "already registered" flag, because that would keep the stale colors. Re-registering lets the newest values win. The first call finds a null field and just adds the listener. A test should run the setup twice and check that scrolling applies only the latest colors, with a single listener registered.